Taking a photo from the main screen can fail. If the system recreates the screen while the camera app is in front, the photo's uri and file path are lost, and the captured picture cannot be loaded afterwards. Loading the photo also leaves its file descriptor open. Separately, tapping connect before the Bluetooth service is bound crashes the app, because the service is still null. The photo should survive recreation, the descriptor should be released, and connecting early should not crash.

When the camera result comes back, MainActivity decodes the picture from mCameraUri through a ParcelFileDescriptor, or from mCameraImagePath with BitmapFactory.decodeFile. Both are plain fields set before the camera is launched. If the process or activity is recreated while the camera is in front, both fields come back null and the result cannot find the picture. I will write them out in onSaveInstanceState and read them back in initContentView when savedInstanceState is not null. That seems to be the earliest hook this base class gives me, so the fields are set before any result arrives. A Uri is Parcelable, so putParcelable and getParcelable work for it, and the path is a plain string. On the decode path the ParcelFileDescriptor is never closed, so I close it right after decodeStream.

The connect branch calls mService.getBLEConnectionState(), getBTConnectionState() and startLeScan() directly. mService is probably only set once the service binds, so an early tap throws. I will route the state reads through getBLEConnectionState() and getBTConnectionState() helpers that cope with a missing service. I still need to check where those are defined and what they return when mService is null, so that a missing service counts as not connected. I will also guard startLeScan with a null check. Main2Activity has the same branch and needs the same edit. ReconnectPenActivity adds mService != null checks inline before each state read.

A test should recreate the activity between launching the camera and delivering the result, then confirm the bitmap still loads on both the uri path and the file path. A second test should tap connect before the service binds and confirm there is no crash.